The nested admin-login type in DatabaseBootstrap is being renamed from AdminCredentials to Admin, and the new startup configuration already holds its optional admin setting under the new name. The embedded cluster still uses the old name when it first creates its database and role, so it must follow the rename or it will not compile.

Today the embedded cluster builds a DatabaseBootstrap.AdminCredentials from its admin JDBC URL, ADMIN_USER and an empty password on a fresh start. It passes that value through connectionFor into the ClusterConnection's admin field, which is non-null only on the first ever start. Once the type is called DatabaseBootstrap.Admin, all three places in this file still naming AdminCredentials stop compiling: the construction, the ClusterConnection field and the connectionFor parameter. I will switch each to Admin and leave the arguments as they are.

I could keep a typealias under the old name, but one name is clearer, and the configuration class already uses Admin. The rest of the project probably has other uses of AdminCredentials that need the same rename, so those still need a look. The custom toString interpolates admin and so depends on that type's own string form, which should be unchanged. A test should check that a fresh embedded start still returns a non-null admin built from ADMIN_USER and an empty password, and that a later start returns null.